In ChooseTeamActivity's Join handler, the comma-separated string of chosen team ids goes by the name finalSelectedTeams1. That name says nothing about what the value is, and the trailing "1" hints that a second copy exists somewhere. The same string is used in the maxTeams check, in switchTeam, in CheckBalance, and in the offline Flashbar retry callbacks, so an unclear name makes that handler harder to read and review. I'd like the variable to have a descriptive name. Behaviour must stay exactly as it is, with the same checks, the same calls and the same arguments.

Right now the click handler builds selectedTeams with a leading comma and drops that comma with substring(1). It then stores the result in a final local, finalSelectedTeams1. That local is split on commas and the count is compared with maxTeams. If the count is higher, an error is shown. Otherwise the local is passed to CommonFunctions.switchTeam on the switch path or to CommonFunctions.CheckBalance on the join path. The same value goes to both calls both times they appear: once for the online case and once inside the Flashbar action for the offline retry. The local has to be final because the anonymous OnActionTapListener captures it.

The only problem is the name. The "final" prefix and the "1" suffix were probably left over from satisfying the anonymous-class capture rule, and neither says what the string holds. I'll rename it to selectedTeamIds. That says it holds ids, and it sits naturally next to selectedTeams, the raw string built just above. I'm keeping the final modifier so the listener capture still compiles. The alternative would be to inline selectedTeams.substring(1) at every use. That repeats the work and would stop compiling in the anonymous listeners, because selectedTeams is probably reassigned in the loop. A plain rename is the smallest correct change. The sibling activities that create teams get the same treatment for some of their single-letter or numbered locals, so this fits a wider cleanup of naming.

Edge cases stay exactly as they are, because only the identifier changes. The count is still taken with split(","), the condition is still a strict greater-than against maxTeams, and the offline retry still uses the selection captured when Join was tapped, not whatever the user picks afterwards. I must rename all five uses in one go: the split check, the two switchTeam calls and the two CheckBalance calls. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler covers completeness. Nothing outside this method refers to the local, so no other file has to change because of it.

A test should pin the behaviour down, not the name. Selecting more than maxTeams teams shows the error. Selecting within the limit calls switchTeam or CheckBalance with the comma-joined ids with no leading comma. The offline retry passes the same string that was captured at tap time.